The Java `SyncSettingsUpdater` in the settings code has to produce modified `SyncSettings` values. Kotlin's data-class `copy` with default arguments is awkward to call from Java. It should be able to change any subset of interval, auto-sync, heartbeat, days-back and adaptive-sync while keeping every other field as it is.

`SyncSettings` is a data class. Its generated `copy` relies on default parameters, which Java callers cannot skip, so the Java updater has no clean way to change only some fields. I'll add a `@JvmStatic` `copy` on the companion object. It takes the source settings, the five candidate values and an int `mask`. For each field, a set bit keeps the existing value and a clear bit takes the passed one. The bits are 2 for interval, 4 for auto-sync, 8 for heartbeat, 32 for days-back and 64 for adaptive. I'm probably leaving 1 and 16 to other fields or to the updater's own conventions, and that needs a look on the Java side. Inverting the bit sense would be easy to get wrong, so the doc comment states it.

This method doesn't validate values. An interval that matches no `SyncFrequency` still falls back to NORMAL in `getSyncFrequency`. Tests should cover three cases: a mask of 0 replaces all five fields, a mask with all five bits set returns an equal object, and single bits preserve exactly one field. The Java updater then needs to call this static method.